The categories screen (SecondActivity), opened from the home screen, never shows its list of names. It stays empty, so users cannot pick a category. The names should appear as a list, and tapping one should open the thumbnail grid for that category.

Right now onCreate in SecondActivity sets up the connection detector and the toolbar, then stops. The activity has fields for mRecyclerView and secondMyadapter, and the names list and the adapter class seem to exist. Nothing finds the RecyclerView or gives it a layout manager and an adapter, so the screen renders empty. I'll look up R.id.names_list, build a SecondMyadapter from this, names and the category string "one", set a vertical LinearLayoutManager, and attach the adapter.

I pass the category value to the adapter rather than having each row work it out. That way the adapter can forward it when it starts VideoThumbnails. I still need to check that names is filled before this runs. I also need to check that the layout really has names_list, and that the adapter's constructor matches (Context, list, String). A test should confirm the list shows every name, and that a tap starts VideoThumbnails with "one".